The subscription screen's view model no longer builds against the shared networking and UI-state code. Its `when` checks on a response `status` are no longer treated as covering every case, and the state fields it writes for user stats and subscription details seem to go by different names now. The stats and subscription details should land in the right fields again, and the project should compile.

MySubscriptionViewModel branches on `status` from `level.game.level_core.networking.Status` in several places: the first fetch, the stats response, the `getSubscriptionDetails(jwt)` call and the cancellation flow. Each one lists SUCCESS, ERROR and LOADING and nothing else. The stats success branch writes `profileAnalytics` into `_userStatsUiState` and the subscription success branch writes `subscriptionDetails`. Because the compiler now rejects these whens as non-exhaustive, the type of `status` has probably changed, perhaps with an extra value or as a nullable type. The `copy` calls also fail, so the UI state class probably calls these fields `userStats` and `userSubscriptionDetails` now. I still need to check both against their definitions.

I plan to add an empty `else -> {}` to each when. That keeps the current SUCCESS, ERROR and LOADING behaviour and treats any other status as doing nothing, like LOADING does today in the first three whens. Listing every new case by name would tie the view model to the enum's full set of values, which I'd rather avoid. I'll pass `data!!` to the renamed fields and leave the handling of a null `data` as it is. A test should check that a successful stats response fills `userStats` and a successful details response fills `userSubscriptionDetails`. It should also check that a status other than SUCCESS leaves the state alone and does not throw.